The response converter still builds the old message and beacon types (Message2, Beacon2) and reads its input from the old response class, while the repository, the service state updater and the trigger extensions now work with the shared Message and Beacon types. Fetched campaigns therefore cannot feed the code that stores and triggers them. Convert fetched messages straight into the shared types, using their current field names. Keep the conversion results the same: type and event-type mapping, defaults, blank-caption handling, and beacon and geofence filtering. Java callers must still be able to call convertMessages statically.

Today convertMessages turns each response item into a Message2, so an empty items list gives an empty collection. It maps "proximity_message" to PROXIMITY_MESSAGE and any other type to UNKNOWN. It makes the trigger EXIT only when the trimmed event type equals "leaving", and ENTER otherwise, null included. It defaults a null isRepeat to false and drops a blank caption to null. Beacons are built with Beacon2.create from uuid, major, minor and the coordinates parsed from the geometry. Only places of the matching type that the item targets are kept.

The problem is that this is the last place still tied to the old types. The neighbouring code now imports Message from the common.message package. That code uses Message.Trigger with startTimestampSeconds, endTimestampSeconds, isForegroundOnly, type, triggerDistanceMeters and minimumRecurringSeconds. It uses Message.Content with link and imageDescription instead of caption and imageAlt. So the converter has to produce those names. Its input class also moves to messages.query.FetchedMessages.

I could leave the converter alone and add an adapter from Message2 to Message in front of the consumers. That keeps two parallel models alive, and every new field would have to be copied twice. Retargeting the converter directly is smaller and removes the need for the old types here.

I want the public surface to stay put. I'll import FetchedMessages under the alias MessagesResponse, so the parameter type keeps its name. The function stays an @JvmStatic member of the object, so Java callers don't notice. Each old constructor argument carries its same source expression into the matching new slot:
- start and end go through TimestampParser.parseToEpochSeconds.
- accuracy becomes triggerDistanceMeters.
- duration becomes minimumRecurringSeconds.
- caption becomes link.
- altText becomes imageDescription.
- isRepeat becomes isForegroundOnly.

The last one carries over the existing value unchanged. Whether a repeat flag really means foreground-only still needs a look, though I won't change what value flows through here. I also need to check two types against the new Trigger: that details.accuracy fits triggerDistanceMeters, which is a Float in the repository mapping, and that details.duration fits minimumRecurringSeconds. Beacon.create has to accept the same five arguments that Beacon2.create took. The geofence branch and Coordinates.fromJson keep working as they do now.

A test should pin down the behaviour that has to survive the move:
- An empty items list gives an empty result.
- A non-"proximity_message" type gives UNKNOWN.
- An event type of " leaving " gives EXIT, while null or anything else gives ENTER.
- A null isRepeat yields false.
- A blank caption gives a null link.
- A missing image gives null imageUrl and imageDescription.
- A beacon that is not targeted, or has the wrong place type, is left out.
- A targeted beacon keeps its uuid, major and minor regardless of the place id.

One more test should confirm that an exception while parsing one item aborts the whole conversion, as the class comment says.